On the user info screen, taking a photo with the camera for an avatar or ID card can lose the picture. If Android kills the fragment's process while the camera app is open, the captured image's location is forgotten. Nothing usable comes back. Separately, when compressing the chosen image fails, nothing is uploaded and the user gets no feedback. Both failures should be handled: the photo should survive recreation, and a compression failure should be reported.

UserInfoFragment keeps the camera output location in the field cameraUri, and it only lives in memory. When the camera activity is in front, the system may destroy our activity and fragment. On return, initView runs with a non-null savedInstanceState, but cameraUri starts out null, so the result handler has nothing to point at. Probably the RxPhotoTool-based crop and compress path then fails or crashes. The usual fix is to save the field in onSaveInstanceState and read it back. Uri is Parcelable, so putParcelable and getParcelable under a fixed key is enough. I restore it at the top of initView, since that is where this fragment gets the bundle. Probably onActivityResult is delivered after the view is recreated, but I still want to confirm that ordering. Saving a null cameraUri is harmless.

The second gap is the empty onError in the OnCompressListener passed to FileUtils.compressImg. I show a toast through ToastUtil.show with getContext() saying the image compression failed. I need to check that the callback runs on the main thread, and that getContext() can be null if the fragment has detached. UserInfoOtherFragment has the same flow, and its comment now says a toast appears. A test should enable "don't keep activities", take a photo, and check that the image still flows through. It should also force compressImg to fail and check the toast.